In half-screen handwriting, strokes drawn low on the keyboard, near the bottom of the writing area, are not recognised. The writing region used off the swype path seems cut short at the bottom. Writing anywhere in the panel's area, down to its bottom edge, should give a candidate.

Off the swype path, updateMaskRect sets maskRect from the anchor. The top is pushed down by the gold bar height plus the extra height from the ImePopupController, but the bottom stays at anchorRect.bottom. So the rect is not the anchor shifted below the gold bar. It is the anchor with its top shaved off, and the missing band is probably where low strokes fall outside the mask. I want to add the same gold-bar-plus-extra offset to the bottom so the whole rect moves down by that amount. That keeps the anchor's height and matches the doc comment, which I'll update to say "moved down". The swype-active branches, mask mode and the normal case, stay as they are.

The test should stop reading maskRect as its source of truth. Instead it should work out the writing area from the panel's scaled padding, offset by the grid view's position. It should then stroke just above that area's bottom in half-screen mode and check that a candidate appears and commits. A second case should check full-screen handwriting.